Every screen draws its text through a shared helper that has the opaque name rn4.b. This includes the plate scan title and amount, form titles, photo category labels, error messages and splash texts. The name says nothing about what the helper does, so the UI code is hard to read and review. The text calls should read clearly and still render exactly as they do now.

In this file the plate scan content makes two text calls through rn4.b. The first draws the fixed "#17" heading in the titleLarge style inside the node that also holds PlateUiKt.PlateHeader. The second, after composer.endNode(), draws "40.00 " joined through qo0.l with the localized currency string, in titleSmall. Each call passes the text, a long run of defaults, the typography style, the composer, and trailing ints (6, 0, 131070 and 0, 0, 131070) that look like the changed and default bitmasks. The helper is a plain text composable, so I want it reachable under a readable name, TextComponents.text, with the same parameter order.

I'll only rename the call site. I won't restructure the arguments into named parameters or wrap them, because the bitmasks are tied to the positional signature and any reordering would silently change which defaults apply. The same swap has to happen everywhere rn4.b is used: the unit form, photos, other-service and splash screens, plus further call sites. The helper's own declaration needs the rename too. A search for leftover rn4.b references should come back empty. The masks stay untouched, including 131066 and 131064 where a color or modifier is supplied. A screenshot or UI test should confirm that the "#17" title and the "40.00 <currency>" amount keep their text and styles.